The account output class still implements selection and text-item interfaces through imports from an unclear `o` package (`o.Selectable`, `o.TextItemProvider`). Sibling output classes use the shared `app.core` interfaces. This class should rely on the same shared contracts, so list and picker code can treat it consistently with the others.

Today `OtherBankTransAccountMobileOutput` extends `BaseGsonOutput` and implements `Selectable`, `TextItemProvider` and `Parcelable`, with the two interfaces imported from `o`. Those names are unclear, and they don't match the rest of the output classes. The provider class `OtherBankProviderMobileOutput` is moving to `app.core.Selectable` and `app.core.SelectableTextItem`, and the rent-type and bill collection-type outputs already implement `app.core.SelectableTextItem`. Shared adapters probably expect those `app.core` types, so this account class should implement them too. I point the imports at `app.core.Selectable` and `app.core.SelectableTextItem` and swap `TextItemProvider` for `SelectableTextItem` in the supertype list. `Parcelable` and the base class stay as they are.

The risk is that the member signatures differ. The provider class overrides `getTextItemToShow(): String?`, so that is probably the method `SelectableTextItem` expects. I still need to check that this class's existing overrides match `app.core` exactly, including nullability and the selected accessors. Callers that cast to the old `o` types need a look as well. A test should check that an instance is accepted where `SelectableTextItem` is expected. It should also confirm that the displayed text is unchanged, for example that aspspName with no nick still renders the text "null".